When a history row on the transfer select screen is read into a pair of wallets, this screen never reacts to that result, so the transfer does not move forward from the list. The screen should pick up the wallets found for the transfer, check them and pass them on as the transfer. Clearing that result must not trigger anything. The action button should keep opening the QR reader as it does now.

Right now `onViewCreated` gives the action button `ClickRouter(22, this)` directly, and it observes only `histories` and `error`. The view model already publishes `walletPair` after a row is read, but nothing on this screen listens to it, so the read wallets go nowhere. I'll add `prepareResult` on the view model as a read-only view of `walletPair`, named for what the select list does with it, and observe it here. Each non-null pair goes to `processPrepareResult`, which passes it to `CallbackDispatcher(22, this).onChanged`. Going by the doc comment, that dispatcher probably checks the pair and then hands it on as the transfer. I still need to confirm that code 22 on that dispatcher is the right route. Nulls are dropped with `?.let`, which matches the existing note that clearing a LiveData must not redraw anything.

I'll also move the button's action into `processReadQrCode`. It still calls the same `ClickRouter(22, this)`, so the reader still opens in place of the list, but the action now has a named entry point that can be called directly. A test should check three things: a posted pair reaches the dispatcher exactly once, a null value does nothing, and tapping the button still opens the reader.